SoundPlayer crashes with a NullPointerException when the underlying media player was never created, for example because the sound resource failed to load. Constructing it, starting playback, or setting the volume with no player, or when the player offers no volume control, should do nothing or report failure rather than crash. Any open input stream should still be closed.

Right now the constructor that takes a ready player casts mediaHandler to Controllable and asks for the VolumeControl with no null check. So passing a null player throws at once. The play method also calls mediaHandler.start() unguarded, so it throws a NullPointerException, and the MediaException catch does not handle that. In the cleanup path, iStrm is closed only inside the branch where the player exists. If the player was never built, the stream stays open. In the volume-setting method, getControl can return null, which the code then dereferences through setLevel.

I will guard each place where the handler or the control is used. Playing with no player silently does nothing. Setting the volume returns false when no control is available, which fits the method's existing boolean result. Cleanup gets an else branch that closes iStrm when there is no player. Callers that create the handler (the other files) probably need a look so they pass null instead of throwing. Tests should check that a SoundPlayer built with null can play without throwing, that cleanup closes the stream, and that a player with no volume control makes the volume method return false.